The worker threads tag each reply to the UI handler with a bare integer in `msg.what` (1 for init, 7 for order product, 8 for order-state updates, and so on). The handler tells SDK calls apart only by these numbers. Nothing ties a number to its meaning, so a typo or clash goes unnoticed. Each reply should name the call it answers, so the codes are readable and stay consistent with the handler.

In ThreadOrderProduct, `msg.what` is set to 8 on each of three order-state paths. One is inside the polling loop. One comes just before the `break` when the state settles. The third is the `state = -1` case, which fires when no order result arrives after three tries. The final product reply uses 7, and a comment notes that every 8 arrives before the 7. The other threads do the same with their own literals, 1 through 6 and 9, and comments there warn that codes must not clash. A raw number only means something if you know the handler's switch, so I want named constants on MyHandler. That class is probably the receiver anyway. Local constants in each thread would just spread the duplication around.

I'll use MyHandler.CSDK_OrderStateCallback for the three order-state sites and MyHandler.CSDK_OrderProduct for the final reply. The other threads get the same treatment, including the `obtainMessage(1, result)` shorthand in ThreadInit's exception path. Those constants still need to be declared in MyHandler. They must keep the old values, and the handler's own cases should use them too, or the two sides could drift apart. A test should check that each constant has its former number, so the order-state-before-product sequence and the routing stay the same.